The car review screen only accepts its review list as an ArrayList. The list comes out of the extras bundle, and the adapter constructor also requires an ArrayList. Any other List implementation that callers pass or build fails the cast or needs copying first. The screen should work with any List of ReviewComment so the data source can change without breaking it.

Right now CarResultReviewActivity stores its reviews in a field typed as ArrayList<ReviewComment>. When the bundle has data, it casts data.getSerializable("reviews") to ArrayList<ReviewComment>. The inner CarResultReviewAdapter keeps its own ArrayList field and takes one in its constructor. Nothing here needs anything beyond the List contract: the adapter appends in add() and otherwise just reads, so pinning the concrete class only limits callers. If whoever puts "reviews" into the bundle serializes some other List, the ArrayList cast throws. I'll widen the field, the cast, the adapter field and the constructor parameter to List<ReviewComment>, and import java.util.List. The ArrayList import stays, since the file probably still builds new lists with it when items is null or loading more.

The cast is still unchecked, so a non-List object under "reviews" would still fail. The object also has to be serializable for the bundle, which a plain List type does not promise, so I should check what the senders put in. A test should open the screen with a serialized non-ArrayList list and a null one, and check that the adapter shows and appends reviews.